The room share dialog in RoomUtils no longer compiles. Its calls to ShareToolsManager.shareH5Url still pass the context as `activity` and the success message as `copyTip`, but the share helper's signature now names these differently. The other share call sites in the project are being brought into line with the same signature. Room sharing across more, copy, Douyin, QQ and WeChat needs to build and keep working. The "房间链接复制成功" copy confirmation should still be shown.

In RoomUtils, each GameRoomShareDialog callback (more, copy, douyin, qq, weixin) calls ShareToolsManager.shareH5Url with named arguments. They pass the context as `activity` and the confirmation text as `copyTip`. The shared helper now takes `mContext` for the context and `copyLinkText` for the copy confirmation, so those named arguments no longer resolve. ShareMapCallback is being updated the same way: its `activity`, `body`, `type` and `drawableId` become `mContext`, `desc`, `shareType` and `logoUrl`. That confirms the current parameter names. Here `url`, `title`, `desc`, `shareType` and `logoUrl` already match, so only the two names change.

I could drop the named arguments and pass everything by position. I'm keeping them named because the call sites read clearly, and a later reorder of parameters won't quietly swap strings like title and desc. The values stay exactly the same: the same context, the same ShareType per callback, and the same "房间链接复制成功" text. The signature shows that copyLinkText is what the helper uses for the copy message. I still need to check that its default doesn't override what we pass for non-COPY share types. Other callers of shareH5Url across the project probably need the same rename, so I'll search for every use of it. To verify, I'll build, then tap each share channel in the room dialog and confirm the COPY path shows the room-specific toast.